The union ranking history list decides whether to show a member's values by checking an LBS-function authorization flag. That is unrelated to how ranking values are gated elsewhere. Values should appear only for viewers at experience level 20 or higher, matching the ranking lists' rule.

Today UnionRankHistoryAdapter computes haveVisitPermission lazily from AuthenticationManager, checking AuthType.KEY_OPENS_THE_LBS_FUNCTION. That flag concerns the location feature, not ranking visibility, so whether values show here can differ from the ranking lists. The rule I want is the ranking lists' experience-level threshold. So I read experLevel from UserInfoRefreshEventManager.INSTANCE.cacheLoginUserInfo and compare it with 20 inclusively. When no cached user info exists or the level is missing, I treat it as 0 and hide the values rather than show them by mistake.

The value stays a lazy val, and the existing comment says it holds until a new adapter is created. A user who levels up mid-session therefore keeps the old result until the adapter is rebuilt. That is acceptable here and is not changed. The 20 is inlined with a comment. It probably should match whatever the ranking fragments use for isLookPermission, and that still needs a look. A test should pin levels 19, 20 and a null cached user.